The reader's ad code does not build against the base ad manager. The banner handler checks the active config's page rule with a page index, chapter count and page count, but the manager has no check that takes those values. Callers also read the list from `getAdConfigs` as various config types, but the method only returns plain `AdContent`. Subclasses cannot restart the load timeout. Nothing tells observers that a new config has taken effect. The manager needs to support all of these, so that banner placement follows the configured first page and pool logic can react to config switches.

Right now the manager keeps `currentConfig` and `pendingConfig`. When a loading round starts with a pending config, it copies that config into `currentConfig`, calls `onConfigReady(false)` and restarts the adapter. Nothing counts these switches. Code holding on to an earlier config therefore cannot tell cheaply that it is stale. I'll add a plain counter that goes up at that promotion point and at no other point. That way it means "a new config was enabled" rather than "something changed." `scheduleTimeout` is private today. Subclasses that manage their own loading phases have no way to restart the single timeout window. I'll make it protected and leave the cancel-then-post behaviour alone.

For the page rule, `ReadBannerHandle` calls `shouldAcceptAd(readPage.pageIndex(), chapterCount, readPage.pageCount())`. It only does this when `currentConfig` is non-null. I'll still guard null and accept every page, because other callers may not check first. The rule uses `firstShowPage` as a 1-based page number in the first chapter read. A value of zero or less means no restriction. Any later chapter, where `chapterCount > 0`, is always accepted. Otherwise the 0-based index must satisfy `pageIndex + 1 >= first`. `pageCount` is part of the call shape, but the rule doesn't need it yet. The existing overload taking `isFinalAd` and priority has different parameter types, so the two don't clash.

`getAdConfigs` is used by callers that name the element type differently. I could add one method per name or make each call site cast. I'd rather make the method generic with one unchecked cast. This works because the adapter hands out `AdCandidate`, the most specific type, and the others are supertypes of it. A caller that picks a type `AdCandidate` doesn't extend would probably only fail when it reads an element. The returned list stays a fresh `ArrayList`, which is empty when there is no adapter.

Tests should cover the following. The counter rises once for each pending config that is promoted. The page rule with no config, with `firstShowPage` at 0, on the first chapter just before and exactly at the configured page, and on any later chapter. `getAdConfigs` returning an empty list without an adapter. The subclass callers and renamed imports elsewhere also still need a compile check.